The overlay host exposes its bottom message bar through an accessor called getEffectLayout, and the backing field carries the same misleading name. What it returns is a MessageBar that shows titles, secondary hints and attached buttons. It is not an effect layout. Anyone reading BaseOverlayView, LightSources or the panel-close logic has to stop and work out that "effect layout" means the message bar. The accessor and field should be renamed so the name matches what they hold. Behaviour must stay exactly as it is. Every caller across the overlay classes has to keep compiling.

OverlayHostLayout keeps a MessageBar in a field named effectLayout and hands it out through getEffectLayout(). In the setup path, the MessageBar is built when the modern path is taken, and menuButton and secondaryButton are added to it. Outside OverlayHostLayout, the rest of the code talks to that object only through the getter. BaseOverlayView calls showMessage/hideMessage with the title, show/hide when overlay visibility or the host changes, and show(true) during panel styling. It also reads the layout params height for getFooterHeight. LightSources uses showSecondary and hideSecondary for its drag hint. PanelCloseTask hides the bar when no overlay is visible. The type is already MessageBar everywhere, and the local in getFooterHeight is even typed MessageBar while named effect. The only problem is the name.

I'll rename the field to messageBar and the accessor to getMessageBar(). I considered keeping getEffectLayout as a deprecated forwarder, but I'm dropping that idea: every caller I need to touch is inside the project, and a second name would keep the confusion alive. So this is a mechanical rename. I must not alter any null check or condition along the way. The guards in BaseOverlayView that test the getter against null before showMessage/hideMessage, and in onHostChanged, stay as they are. The unguarded calls, such as the panel styling path, the visibility toggle and PanelCloseTask, also stay unguarded as they are today. Adding guards there would be a separate change. The getFooterHeight local and the stale "effect layout" wording in the PanelCloseTask comment could be tidied, but neither is required for correctness.

Outside BaseOverlayView, the field references in OverlayHostLayout's construction and in the restriction check that calls setItemAttached have to change. So do the LightSources and PanelCloseTask call sites. I should also search for any other subclass or reflection-based lookup of getEffectLayout. The compiler will catch the direct calls. No test needs new assertions beyond the existing behaviour: the message bar still shows the title, still hides when the overlay closes, and the footer height still reads 0 without a bar.